The quiz subjective screen's view model and default index are private, and there is no flag showing whether more items are being fetched. Other parts of the app, including Java code, need to read this state directly, as they already can on the test title screen.

Right now `QuizSubjectiveFragment` keeps `testSeriesViewModel` private, keeps `DEFAULT_INDEX` private inside its companion object, and has no way to tell whether another page of results is already loading. Other code therefore cannot reach the view model or the default index, and cannot avoid starting a second load while one is running. `TestTitleFragment` is getting the same loading flag, and `InterestedPaymentDialog` is turning its private fields into `@JvmField` members. Together that suggests Java callers need plain field access across these classes.

I make `testSeriesViewModel` public as a `lateinit`, which Kotlin exposes as a field. I make `DEFAULT_INDEX` a public `const` so it inlines as a static constant. I add a mutable `loadingMore` boolean, marked `@JvmField`, that starts as false, so Java reads it as a field and not through a getter. I use this over accessor methods because it matches the sibling fragment. Callers still need a look to confirm they set the flag and clear it on every load path, including errors. A test should check that the flag begins false.